Image fetching has two problems. When a Picasso-based image fetch is disposed, its listener stays in the shared listener list forever, and that list is touched without any synchronisation. Separately, the OkHttp-based fetch treats error responses such as 404 or 500 as if they were image data. Disposed fetches should be released, and HTTP errors should fail the caller with a clear error.

Right now `fetch(imageUrl)` builds a listener and adds it to `listenerList` so Picasso's weak reference to the target doesn't lose it. Nothing removes it when the subscriber disposes. The list is also shared, and I probably have other places removing from it from callbacks. So I'll guard the add with `synchronized(listenerList)` and register `emitter.setCancellable` to remove the target under the same lock. Any remaining access to `listenerList` in the listener callbacks still needs a check, to confirm it uses the same lock.

In the `fetch(uri: Uri)` path, `FirebasePerfOkHttpClient.execute` returns a response, and the code only force-unwraps the body. A 4xx or 5xx body is streamed back as if it were an image. I'll check `response.isSuccessful`. On failure I close the response so the connection isn't leaked, then throw an `IOException` that names the status code and URI. That fails the Single the same way the missing-body case already does. I need the `java.io.IOException` import. Tests should pin down two things: that a non-2xx response errors the Single, and that disposing a `fetch(imageUrl)` Completable shrinks the listener list.